The word-answer item view model pulls its helpers from classes in com.blankj.utilcode.util with unclear names (a_2, g_2). These do not read as the utility library's named entry points, so the code is hard to follow and probably fails to build against the dependency the project declares. I want it to use the library's documented helpers for the application context and the top activity. Tapping an answer should still open the word dialog and recolour the label exactly as it does now.

Today WordAnswerItemViewModel uses g_2.a() as an application context in three places. It reads R.color.app_color_1480FE for the initial textColor, and R.color.cerulean when an answer is picked or when markAnswered finds the answer in the list. It also calls a_2.h() to get the activity passed to WordDialog.newInstance(answer).init(...) before show(). The names say nothing about what they return. They are the reason this file is tied to helpers I cannot match to blankj utilcode's public API. The intent is plain, though: an application-wide context and the current foreground activity.

The library's own calls for these are Utils.getApp() and ActivityUtils.getTopActivity(), so I swap the imports and call sites one for one. I could thread a Context or Activity in through the parent WordChatViewModel. That would touch constructors and callers for no gain in behaviour, so I keep the static lookups. Colour resolution still goes through the application context, and the dialog is still attached to whatever activity is on top, so the edge cases stay as they were. In particular, if no activity is on top, init receives whatever getTopActivity returns, probably null, much as before.

The same unclear helpers appear in sibling classes: WordFillItemViewModel, SentenceOptimizeViewModel and ChatItemViewModel. There d_2 also maps to LogUtils, and some listener, command and JSON import paths need aligning. Those files have to move together or the module will not compile. To pin this down, the module should build. A test should then check three things: the initial colour equals app_color_1480FE, clicking an enabled answer sets cerulean and disables the item, and markAnswered only recolours answers that are contained in the list.